When several push notifications arrive, tapping one can do nothing or open the app in a stale state. Today every notification the messaging service posts, the plain notification and the picture notification alike, builds its tap action with the same identity. A newer notification therefore collides with or replaces the pending action of an older one. Because that action is one-shot, tapping one notification can also use up the action another still relies on. Each notification should keep its own working tap action, so that any notification still in the shade opens the app when tapped.

Both notification builders in MyFirebaseMessagingService create a PendingIntent for MainActivity with CLEAR_TOP. They use request code 0 and FLAG_ONE_SHOT, adding FLAG_IMMUTABLE on API 23 and up in the first builder and always in the picture builder. The existing comment even says the request code 0 is shared with the picture notification. Android matches PendingIntents by intent, request code and related fields, and these intents and their request codes are identical. So every notification ends up with the same PendingIntent. With ONE_SHOT, the first tap cancels it, and every other notification's tap stops working.

Both methods already have an `id` that serves as the notification id, so I pass it as the request code. That ties each pending intent to its notification and needs no new state. I could instead add distinguishing extras or a data URI to the intent, or switch to FLAG_UPDATE_CURRENT. Extras do not make intents distinct for this matching. Changing the flags would not help either: taps would still share one intent, and one tap would still cancel it. Using the id is the smallest fix and fits how the notifications are already told apart. I also update the comment so it stops describing sharing.

One edge case: if two notifications reuse the same id, they still share an intent. That is fine, because the second one replaces the first in the shade anyway. I should check how `id` is produced, probably from a counter or the message, so that distinct messages really get distinct ids. A test should post two notifications with different ids, tap one, and confirm the other still launches MainActivity.